In the post-show item binding, the two action buttons are still called leftButton and rightButton. Those names describe where the buttons sit, not what they do: one removes or moves the post, the other pins it to the top. Give both buttons names that match their roles, in line with the base binding class, so readers can follow the code without checking the layout.

Today PostVideoItemBinding2 writes two button texts in its bind pass. leftButton gets the isFollow-dependent move/remove-post string. rightButton gets the isTop-dependent untop/put string, and its selected state comes from isFollow. The constructor also clears both buttons' tags before invalidateAll schedules the first pass. The base class ItemPuMakePostShowBinding is renaming its public final fields and constructor parameters to postShowRemove and postShowTop. So any subclass that still says leftButton or rightButton stops compiling and has to follow. I'm renaming the references rather than keeping old-named aliases next to the new ones. Both sets would be final fields on the same view, which only invites drift. The same cleanup runs through the club, product-report, order and message-comment bindings, so this file should match.

The behaviour stays as it is. The same strings go to the same views, the selected state still follows isFollow, and both tags are still cleared. Only the identifiers change. Adapters or fragments that reach binding.leftButton or rightButton, for example to attach click listeners, probably need the same rename and still need a look. A test should bind a PostShow with each combination of follow and top. It should then check the text on the remove and top buttons, the top button's selected state, and that both tags are null after construction.